The device-testing earphone check crashes on devices that have no Bluetooth hardware. It should run normally there and report that no earphone is connected. That way the testing flow can finish instead of failing, and this case needs a test.

In `DeviceTestingViewModel.getEarphoneStatus`, the code takes `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled` on it directly. On hardware without Bluetooth that adapter is null, so the call throws. The fix in the view model is to treat a null adapter the same as a disabled one, with a null-safe check that compares to `true`. That skips the profile-connection queries entirely, and it is simpler than a separate early return. I want the wired-headset logic before that branch to keep working as it does.

Here I add a Robolectric test. `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter come back null. The test builds a fresh `DeviceTestingViewModel`, calls `getEarphoneStatus` with the application context, and asserts that `getEarphoneState().getValue()` is false. That pins down both that nothing throws and that no earphone is reported. It probably relies on no wired headset being reported by the test environment.